DiaperTest carries its own private copy of the list-screen test harness. It has its own database and baby setup, main-looper idling, a routine that waits for the background section build and lays the recycler out, a visible-text collector, and the add, open detail, send result back sequence. The shared ListScreenTest base already covers this ground for list screens, so the copies can drift apart and each fix has to be made twice. DiaperTest should use the shared harness instead. Its assertions and coverage must stay exactly as they are, and the file should shrink to what is specific to diapers.

Right now DiaperTest does everything itself. In its @Before it clears CouchLiteMgr's private static "instance" field through reflection, replaces UserSettings.instance, and inserts and saves the diaper tracking setting. Only after that does it save the baby "Ada" with a fixed birth date and "O+" and load CurrentBaby. openList builds DiaperActivity from a plain intent and calls settle. settle idles the main looper and spins on presenter.loadingAtomicBoolean. It then idles again and measures and lays out diaperRecyclerView at 1080 by 1920. logDiaper clicks the toolbar add button, pulls nextStartedActivityForResult, builds DiaperDetailActivity from it, and later feeds the detail's result code and intent back through receiveResult before calling settle again. shownTexts walks the view tree and skips anything that is not VISIBLE.

ListScreenTest already provides the same pieces for list screens. It probably offers a baby-with-fresh-database start, idle, an openList that takes the activity class, a recycler lookup that also lays the list out, texts, tap, follow and returnTo. So I'll have DiaperTest extend it and delete the private copies: the app property, idle, openList, settle and shownTexts. The CouchLiteMgr reset and the baby save become a single startWithBaby call with the same date. I'm reusing the base rather than pulling the helpers into a separate utility object. The other list tests already inherit from it, and the helpers need per-test state anyway, such as the started intent that returnTo has to answer.

Ordering in setup matters. The database reset now happens inside startWithBaby, so that call has to come first. If it ran after the settings insert, ModelMgr.save would write into the old database and the settings would be thrown away. That means the baby is now saved and loaded before UserSettings is replaced, where before it came last. I need to check that CurrentBaby's load doesn't read UserSettings, or at least not anything the fresh instance changes. The UserSettings reset stays in this class because the diaper setting id is specific to this test. I'll update the comment so it only talks about UserSettings.

Several behaviours have to survive the move, and I need to confirm them in the base. Its openList must really wait for the background section build the way settle did. If it knows nothing about the loading flag on DiaperActivity's presenter, the first row could be read before the sections exist. returnTo has to hand back the same intent that follow used and then settle the list again. texts has to keep skipping non-visible views, because both todaysSection-style reads and the inventory row check depend on hidden labels being left out.

The inventory settings check used to measure its recycler with zero specs. Going through recycler(...) will probably lay it out at the full screen size instead. That is fine, since only the first child's texts are asserted. The editor round trip on the settings screen still calls receiveResult directly, because follow and returnTo model the list flow. I'll leave that part as it is. The diaper-specific helpers stay: inventoryOf, amountLeft, todaysSection and diaperRows. todaysSection and diaperRows only swap the direct findViewById for recycler(...), so they read from a laid-out list. The imports that are no longer needed go away: Looper, ViewGroup, RecyclerView, CouchLiteMgr and RuntimeEnvironment.

The tests themselves shouldn't change in meaning. Logging wet and BM diapers should still take one each from the inventory, and deleting should give them back. The seeded-day case should still show "Today", Wet 1, BM 1 and Total 2. The inventory row should still read "Huggies - 2" and "10 diapers" with an amount of 10. If all of these pass unchanged on the shared harness, the migration kept its coverage.